The child-serializer table on ManualBackupTables and the three places in ManualBackupTablesSerializer that read it are typed with an unclear type, b6.f_2, instead of the standard Kotlin lazy type that these entries really are. The declared type should match what b6.a_2.c actually produces, so the code builds against it and backups keep encoding and decoding each table correctly.

Right now ManualBackupTables.$childSerializers is declared as a b6.f_2 array. Each entry is built by b6.a_2.c with the PUBLICATION mode and an initializer. ManualBackupTablesSerializer copies the array into a local of the same type in the child-serializer getter, in deserialize and in serialize, then calls getValue() on each entry and casts the result to M6.a_2. Those entries behave like lazy values and are used only through getValue, so I'm declaring the field, its initializer array and the three locals as kotlin.Lazy[]. The other choice would be to keep b6.f_2 and cast at each use site, but that spreads casts over every access, while one declared type keeps the holder and the serializer in agreement. I still need to check that b6.a_2.c returns kotlin.Lazy; that is probably adjusted elsewhere.

The order of the entries must not move. The comments say that position in the array, not the constructor argument, lines up with the element index, and that entries 13 and 14 belong at the end. If two entries were swapped, one list would be read with another list's serializer. A test should round-trip a ManualBackupTables with a distinct item in every list, at least athletes, miroVex and athleteGroupCrossRef, and check that each list comes back in its own field.